The app has four features that people tend to forget between uses: junk cleaning, memory boost, CPU cooler and battery saver. Nothing brings them back, so nobody is prompted to return to any of them. We want a reminder notification for each of these features. Each reminder shows its own title and text. Tapping it opens the matching feature screen tagged with a source that identifies the reminder, and the notification then goes away. If a reminder for one feature is already showing, a reminder for another feature must not replace it or break where it leads.

NotificationHelper already keeps a lazily fetched static NotificationManager and creates the notification channel through createNotificationChannel on Android O and later. It has no way to nudge the user back into a specific feature. CpuCoolerActivity and BatterySaverActivity now exist alongside CleanActivity and BoostActivity, and each of the four reads a "source" extra. So I am adding one entry point, showRemindNotification(context, id), that switches over the ids 4097 to 4100. Each id sets the target activity, a source tag such as "remind_clean" and the title and content strings. Any other id returns without showing anything. For boost I also pass the current MemoryUtils.getUsedPercent() as "progress", which BoostActivity probably expects.

I am choosing one switch over four separate methods so that the manager setup, the channel creation and the builder are written only once. The main edge case is the PendingIntent. With a fixed request code and FLAG_UPDATE_CURRENT, a second reminder would still not overwrite the extras of the first, since each targets a different activity class. Using the id as the request code keeps each reminder's intent distinct. I use the same id for notify, so a repeated reminder for one feature replaces itself rather than piling up. The intent uses NEW_TASK and CLEAR_TASK because it starts from outside any activity. setAutoCancel handles dismissal on tap. I use channel id "102", and I still need to check that createNotificationChannel actually builds that id.

Someone still has to add the eight remind_* strings and decide what schedules these calls. A test should check that each id posts a notification under that id with the right target class and source extra, and that an unknown id posts nothing. It should also check that two different reminders keep their own extras.